The binding class for the first-run loading screen has a misleading name, PromoBinding, and its doc comment calls it the promo layout. It actually inflates activity_loading_data for LoadingDataActivity. The name should match the screen it binds, so readers stop thinking it belongs to some promo feature.

LoadingDataActivity gets its binding lazily from ViewBindingFactory with index 4 and casts the result to PromoBinding. In the factory, case 4 inflates R.layout.activity_loading_data, requires a RelativeLayout root, and builds PromoBinding from the root, a MaterialButton, a LottieAnimationView and three TextViews. The behaviour is correct. Only the naming is wrong: the class, its doc comment and the factory comment all say "promo" for a loading screen. I'm renaming the class to follow the usual layout-derived convention, ActivityLoadingDataBinding. I'm not adding a new factory index or splitting the type, because the layout and the wiring stay exactly as they are.

The rename has to reach the class file, which moves because its file name follows the class. It also has to reach the import, the constructor call and the case 4 comment in ViewBindingFactory, and the import and cast in LoadingDataActivity. The fields and the six-argument constructor signature stay the same. Other references to PromoBinding across the project probably still need a search. A test should check that index 4 still returns a binding of the renamed type with a RelativeLayout root.